The connection-status runnable no longer compiles against the camera screen. It reaches the layout through a `binding()` call, but the activity now exposes its view binding as a property. The no-connection and camera warnings must keep showing and hiding exactly as they do today.

CameraRunnable switches the warnings according to `type`. In the lost-connection branch it sets `unusedFlag`, cancels the hide-controls timer, shows `clNoConnectionWarning`, and hides `clCameraWarning` if it is visible, since only one warning is shown at a time. In the restored branch it hides `clNoConnectionWarning` again. Every view access goes through `activity.binding()`. CameraActivity now makes its `binding` delegate public instead of private, so the runnable can read the property directly.

I am only replacing `binding()` with `binding` at each call site. The null-safe `?.` on `clCameraWarning` stays, because that view is probably absent in some layouts. The control flow stays the same. I'd rather not keep a wrapper function in the activity that duplicates the property. Other callers of `binding()` still need a look. A test should pin down that losing the connection shows the no-connection warning and hides a visible camera warning, and that restoring it hides the no-connection warning.